The tab setup in the home activity uses local names that mislead readers. The four tab views are called tabHome, tabInvest, tabUser and tabMore, yet they build the send, contact, template and account tabs. The target read in onNewIntent is called tabPos, though it holds a tab tag, not a position. A local Context is named mContext as if it were a member field. Anyone changing the tabs or the deep-link switching has to map each name to its real meaning by hand. Rename these locals to match what they hold, with no change in behaviour.

Today initContentView inflates four VioletTabView instances from R.layout.home_main_tab. It gives each an icon and a label and registers it with mTabHost under TAB_SEND, TAB_CONTACT, TAB_MODEL or TAB_ACCOUNT. The locals are tabHome, tabInvest, tabUser and tabMore. Those names probably date from an earlier set of screens, since nothing about home, invest, user or "more" matches the fragments they now feed: SendFragment, ContactFragment, TempleteFragment and AccountFragment. The context local is called mContext. In this codebase the m prefix marks fields like mTabHost, mCurTab and mThis, so the name wrongly suggests shared state.

In onNewIntent the string from the "target" extra is stored in tabPos. It is compared with mCurTab, checked against the four TAB_ constants and passed to setCurrentTabByTag. It is always a tag and never an index. The comment on initContentView already says tab tags must stay equal to the TAB_ constants because onNewIntent switches by tag, so tabPos contradicts the documented contract.

My plan is a pure rename. The context becomes context. The tab views become sendTab, contactTab, modelTab and accountTab, so each lines up with the constant it is registered under. Using the fragment names was the other choice, but TempleteFragment carries a misspelling, and the constant is what onNewIntent keys on. I'll keep the resource names (tab_index_sel, tab_templete_sel and so on) and the constants as they are. Renaming resources or public constants would reach into layouts and other callers and is a separate change. The fixes are local, so no signatures or callers change.

Behaviour must stay identical. The order of addTab calls stays the same, so tab indices don't move. The arguments are untouched: enableEventBus for send and account, configNoTitle for contact, null for the template tab. The onNewIntent guard keeps its meaning. An empty target or one equal to mCurTab is skipped, and only the four known tags reach setCurrentTabByTag. I have to rename every use of tabPos in that block, including the final call, or it won't compile. The compiler will catch any missed occurrence, which makes this kind of rename low-risk.

The same mContext-as-local habit appears elsewhere. User.checkLoginJump takes a parameter named mContext and passes it to CommonActivity.start. I'm renaming it to context in the same sweep. Other files may have the pattern too, and I'll search for locals and parameters named mContext rather than assume which ones exist.

Tests don't need new logic, but an existing or simple instrumentation check of tab switching should still pass. Launching with target set to each of the four tags should select that tab. An empty target, the current tab's tag or an unknown string should leave the tab unchanged. A check that the tab order and labels are unchanged would confirm the rename kept the wiring the same.